The hashCode method of MotionParams works correctly, but its locals have meaningless names such as j, j2i, j3i, j5i, f and f2. That makes it hard to check that each field is folded in and that the chain of multiply-by-31 steps is right. I want names that say what each value holds, with the hash result and behaviour left exactly as they are.

Right now hashCode reads startTimeUs, endTimeUs and positionUs. It folds each long with xor of its high and low halves, as Long.hashCode does. It chains them with multiply-by-31 steps, then adds speed and volume through Float.floatToIntBits, and a zero float adds 0. The names j, j2, j2i, j3i, j4, j5i, f and f2 say nothing about which field they hold, and j5i is reused as the running accumulator. I plan to rename them to start, startHash, end, startEndHash, position, result, speedValue and volumeValue, so each line reads as the field it folds. A restructure such as a single Objects.hash call or Long.hashCode is tempting, but it could change the numeric result and the zero handling for speed and volume that the comment describes. So I keep the arithmetic and control flow untouched and only rename. Nearby classes like StateResolver and ToggleJobContinuation get the same kind of local rename.

For edge cases, the zero branches must still treat 0.0 and -0.0 the same, and both branches must still multiply the accumulator by 31. A test should pin hashCode values for a few fixed inputs. It should include speed and volume set to -0.0f alongside 0.0f, to show that equal objects still give equal hashes.